The generated gRPC class for the LiveChat service (SyncMsg, SendTextMsg, SendMicAnimation) refers to gRPC, Guava and protobuf-marshalling types by short, unclear names such as io.grpc.b1, io.grpc.stub.k, com.google.common.util.concurrent.q and unnamed.p20. None of these are the libraries' public types, so the class does not build against the standard grpc-java and Guava artifacts, and it is hard to read or implement against. I want it to use the real public gRPC and Guava types throughout. Service behaviour, method names and wire format must stay exactly as they are.

Right now LiveChatGrpc follows the usual grpc-java stub layout. It has three lazily built unary MethodDescriptors, an ImplBase whose default methods answer "unimplemented", async, blocking and future stubs, a MethodHandlers dispatcher keyed by method id, and a double-checked, lazily built service descriptor. Every library type in it has a name I can't map to a public API. The channel is io.grpc.e, call options are io.grpc.d, the stub bases are io.grpc.stub.a, b and c, the stub factory is d.a, the server helpers are j, the observer is k, the service definition and descriptor are b1 and d1, the future is q, and the marshaller source is unnamed.p20. The comments even repeat these names, for example "a pending result of type q".

Code written against the real grpc-java and Guava jars can't resolve any of these, so the file doesn't compile in a normal build. Anyone writing a LiveChatImplBase subclass or calling a stub also has to know what k or q stands for. The fix is to map each name to the public type it plays the role of. The signatures make each role clear: e becomes Channel, d becomes CallOptions, and a, b and c become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. d.a becomes AbstractStub.StubFactory, j becomes ServerCalls, k becomes StreamObserver, b1 becomes ServerServiceDefinition, d1 becomes ServiceDescriptor, q becomes ListenableFuture, and p20 becomes ProtoUtils from io.grpc.protobuf. The other route the code suggests is adding small adapter classes under those short names so the file compiles unchanged. I reject that. It would keep an unreadable public API for anyone implementing the service and add a layer that has to track the real library.

The mapping that needs the most care is the MethodHandlers interface list. j.h, j.e, j.b and j.a must become UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Both invoke overloads must then line up. The two-argument invoke serves the unary and server-streaming shapes, and the one-argument invoke, which returns a StreamObserver, serves the client-streaming and bidi shapes. The casts inside the unary switch change only their observer type. The streaming switch still has no cases, because all three methods are UNARY.

Nothing about behaviour should move. The full method names under "com.gardanix.im.LiveChat" stay the same, as do setSampledToLocalTracing(true), the method ids and the schema descriptor suppliers. The locking in getServiceDescriptor stays as well, including the reentrant nested calls, so the service descriptor and bindService share one MethodDescriptor instance per method. I only update the prose comments so they name ServerCalls and ListenableFuture instead of the old short names.

The sibling ReportServiceGrpc classes in com.melnorio.perf, com.melnorio.device and com.melnorio.event get the same renaming, so the project is consistent. The build probably needs grpc-stub, grpc-protobuf and Guava declared as real dependencies if they aren't already. Any code outside these generated classes that subclasses the ImplBase or holds a future through the old short names still needs a look, because it will stop compiling once the signatures use StreamObserver and ListenableFuture.

A test should first pin down that the module compiles against the stock libraries. Beyond that, it should check that bindService exposes exactly the three methods with the expected full names. An in-process round trip through each stub style should reach an overriding ImplBase. A method that isn't overridden should come back as UNIMPLEMENTED. Finally, getServiceDescriptor should return the same MethodDescriptor instances as the getters.